The AnnotationType enum and the other DTOs in dto_e4x2 import their serialization-name annotation from an unclear `unnamed` package. That is not the annotation Gson recognizes. The DTOs should map JSON through Gson's own annotation so the annotated key strings are actually honored.

Right now AnnotationType marks each constant with `@nr2("0")` through `@nr2("6")`, imported from `unnamed.nr2`. The sibling Kotlin and Java DTOs import `unnamed.SerializedName`. Gson only respects `com.google.gson.annotations.SerializedName`. Any annotation from another package is probably ignored, so the enum would be read and written by constant name ("Ellipse") and not by the number string. Fields would likely be matched by their property names and not by keys like "ContourType" or "A". The fix is to switch the import and the annotation name to Gson's `SerializedName` and keep every string exactly as it is. I also update the class comment so it no longer names nr2. Defining a local annotation type called SerializedName would still go unnoticed by Gson, so that is not an option.

The same import swap has to happen across every file in the package. Some of those are Java enums, and one still imports `unnamed.DateTime`, which stays as is. A test should round-trip each AnnotationType constant through Gson and check that Ruler serializes as "6" and that "0" deserializes to Ellipse. A second check should confirm that a capitalized key such as "A" in ColorE4X2 maps correctly.